The attachment option tiles in the chat view fetch their icon and apply the enabled-button tint through calls with unclear, single-letter names. That makes the binding hard to read and maintain. The same behaviour should be expressed with the standard AndroidX compat helpers.

In AttachmentOptionViewHolder.bind, the icon comes from option.iconRes through b.h.f.a_2.c. When that drawable is non-null, it is tinted through a.a.a.b.a_2.b with the colour that b.h.f.a_2.a resolves for R.color.colorChatBtnEnabled. The label then gets the text and shows the icon on top. Judging by how the neighbouring attachment classes use these calls, the three probably map to ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor. I'll switch to those and add the two imports. I'm not writing a local helper, because those classes are already moving to ContextCompat.

Behaviour must stay identical. The null check stays in place, so an icon that fails to resolve is left untinted and the label shows no top drawable. A test should bind an option and assert that the top compound drawable of the label is present and tinted with colorChatBtnEnabled. I still need to check that nothing else in this package depends on the old helper classes.